When the M2 science team fleet is spawned while the player is inside a star system, it lands at the wrong spot in hyperspace. The system-local coordinates are being read as hyperspace coordinates. The fleet should appear near the player's system in hyperspace, so the meeting is reachable as intended.

WHStrangeM2Flow places the science fleet at a fixed offset of +1800, +900 from player.getLocation(). That value is the fleet's position in whatever location it is in. Inside a star system it is local to the system, so the offset is applied to coordinates that mean nothing in hyperspace, and the fleet can end up far from the player's system. Using getLocationInHyperspace() keeps the same offset but bases it on the system's hyperspace position. The comment's worked example still holds if I reword it to say "in hyperspace". The sound effect has the same mix-up of system location and system center, where distances should be measured from the star. I handle that alongside with its own test.

In WHStrangeChainTest I check that the fleet ends up within 2100 of the player's hyperspace location. The offset's length is about 2012, so 2100 leaves a small margin. Placement may also be nudged by strange tiles in hyperspace, so the test first runs "wh strange clear" to keep the distance check deterministic.